Activities built on the shared base activity have no common way to show a message dialog or an error. Each screen wires up its own confirm dialog. Callers also pass three different kinds of dialog listener (dialog, listeners and app.dialog packages), and there is nothing in the base that accepts them. The activity base should offer the same things the fragment base is getting. That means showing a dialog from a DialogModel with any of those listeners, closing it, and showing an ErrorModel as a dialog with or without its title. Only one dialog should be on screen at a time.

Right now BaseActivity injects itself, sets up the data-binding layout and holds things like the session token and the payment flag. It has nothing for dialogs. BaseFragment is gaining showDialog, dismissDialog and showError. Callers such as PartnerRedirectDialog call showDialog positionally with a dialog.DialogActionListener. Activity-hosted screens need the same entry points so both bases behave alike and callers don't care which one hosts them.

I'll mirror the fragment version and push the shared work into the Kotlin MessageDialogs object. It builds the ConfirmDialogFragment, adapts the listener kinds and builds the error DialogModel. Duplicating dialog construction in each base is the alternative, and it would drift. The activity keeps one private messageDialog field. showDialog first calls dismissDialog, so a new dialog replaces the old one. The three overloads for dialog, listeners and app.dialog listeners just wrap the listener with MessageDialogs.adapt and forward to the listener.DialogActionListener version. dismissDialog clears the field before calling MessageDialogs.dismiss. That matters because dismissing can fire onDismiss, and that routes back through the closing listener into dismissDialog again. With the field already null, the second call does nothing.

The activity has no isAdded check the way a fragment does. Instead I bail out when isFinishing() is true or the support FragmentManager isDestroyed(), because showing a fragment then would throw. This check comes after the old dialog is dismissed, so a late call still clears the old one. showError defaults showTitle to true. It passes `this` as the Context to MessageDialogs.errorModel and uses MessageDialogs.closing(this::dismissDialog), so every button and dismissal just closes the dialog. Whether the error gets a title, a status code, button text or an image is decided in errorModel. Probably the adapters' mapping of a plain dismissal deserves a look. For the listeners variant, going away without a choice becomes onNeutralClick.

Tests should check several things. A second showDialog dismisses the first one. dismissDialog with nothing showing does nothing. Calling after finish shows nothing. Each adapter maps primary, secondary and dismiss to the right callbacks. showError(model, false) leaves the title null, and the button falls back to the "ok" string when the error's button text is empty.